EventBus request codes across the app are bare integers such as 10 to 20 and 111, so handlers like the Kaltura player's release on home-fragment stop are hard to read and easy to get wrong. Replace the magic numbers with named values shared by all senders and receivers.

Today KalturaPlayerHelper.onEvent releases the player when a MessageEvent arrives with request code 14. That 14 is only meaningful because HomeFragment.onPause posts MessageEvent(14). Nothing but a comment ties the two together, and the same is true of 11, 12, 13, 15, 16, 17 and the others used by the search, recent, my-list and live-player code. A typo or a reused number would silently break routing. I want one shared set of named constants, and I am putting them in the existing utilities Constants class rather than declaring a constant locally in each class, so every poster and subscriber refers to the same definition.

In this class that means importing Constants, comparing against HOME_FRAGMENT_STOP and rewording the comment. The constants probably need to keep the old integer values so that any poster I have not converted yet still matches. A compile-time constant also lets HomeFragment keep using it in a switch case. The release-on-pause behaviour must not change.